Test code around the teacher screens still carries leftovers from older Android APIs. These include explicit casts on findViewById results and raw numeric modes passed to getSharedPreferences. They clutter the tests and trigger redundant-cast lint noise. The tests should read cleanly with the current generic lookup and named constants, and their behavior should not change.

In UserDetailTest.openDetail, the contact list is fetched with contacts.findViewById(R.id.contact_rv) and then cast to RecyclerView before being passed to row(). Since findViewById is generic in the support/AppCompat level this project builds against, the cast is redundant. Dropping it lets inference supply the type, which is probably a RecyclerView parameter on row(). It also makes the android.support.v7.widget.RecyclerView import unused, so that import goes too. The same cleanup applies in CameraTest, where the garten_control_rv lookup still has a cast. The literal 0 passed to getSharedPreferences("kuMaToken", 0) there reads better as Context.MODE_PRIVATE, which means adding the Context import.

I'm avoiding a broader refactor such as typed view helpers in the test base. The goal is a no-op tidy-up. The existing tests are the check: they should compile and pass unchanged. Other test files probably still need a look for the same patterns.